The forget-password screen has no way to enter a verification code. Users are asked only for username, name, new password and password confirmation. The screen should also accept a code so the password reset can be checked against something the user received. The layout and the screen's logic need to be able to read that value.

The binding class for the forget-password activity registers views with ids from R.id.username up to R.id.again_password, which maps to slot 6. It calls ViewDataBinding.mapBindings with a count of 7 and casts each slot into a typed field such as againPassword and name. Once the layout gets a new EditText with id R.id.code, this binding has no field for it, and mapBindings would not reserve a slot for it. The activity could fall back to findViewById, but every other input goes through the binding, so I keep the code input on the same path.

I register R.id.code in sViewsWithIds at index 7, raise the mapBindings count to 8 so the array has room, and assign this.code from bindings[7] as an EditText. The other indices stay as they are. Elsewhere, the layout XML needs the code EditText with that exact id. The activity probably needs to read code's text when the reset is submitted. A test should check that inflating the layout gives a non-null code field, and that username, password and againPassword still bind correctly.